The kiosk content adapter no longer compiles against the current helper and view-holder APIs. It still uses the old singleton accessor on CustomClassOverrider, an old root-view field on the appendix card holder, and an old title field on the category list card holder. The adapter needs to build again and keep its behaviour: hiding empty appendix cards and showing category titles.

Right now the adapter gets its RSS card helper through CustomClassOverrider.instance. It hides an empty appendix card by looking up R.id.appendix_card under holder.rootView. It sets the category heading through rssHolder.titleView on a CategoryListCardViewHolder. Related classes have been renamed around it. RssCardViewHolder now exposes titleView, descriptionView, dateView and imageView, and RssCardHelper already uses those names. So the adapter's references probably point at members that no longer exist under the old names. The overrider singleton is now INSTANCE, the holder's root is contentView, and the category holder's heading field is categoryText.

The fix is to rename these references only. I'm not changing the logic around them. The appendix card is still hidden only when provisionalsList is non-null and empty, and it is still bound through mKioskContentFactory otherwise. The category text still receives the category string before bindCategoryCard runs. Whether contentView really contains R.id.appendix_card needs a check; if it doesn't, findViewById returns null and setVisibility crashes. A test should confirm that an empty provisionals list hides the appendix card and that a category card shows its category name.